The image and video attach handlers in the mixed and editor screens each repeat the same lookup of the picked file's path, including the guard for a provider that lacks the column or the row. They also repeat the same check for whether that path is already attached. The copies have started to drift in form. I want one shared version of each, so all the handlers behave the same.

Today each pick handler in MixedActivity and EditerActivity reads the path the same way. It sets the column index to -1 for a null cursor, otherwise uses getColumnIndex. It yields null if the index is negative or moveToFirst fails, otherwise the string from that column. The duplicate check differs by screen. MixedActivity loops over the list and returns early on a match. EditerActivity ORs every comparison into a flag. Both test listPath.equals(getAchsPath()), so the results agree, but the forms have drifted.

I will move both pieces into static helpers in CommonUtil, next to the other file helpers, and keep the semantics exact. A null cursor, a missing column or an empty cursor still gives null, so callers keep their null return. The match check returns true on the first hit, which is equivalent to the flag loop. The path is the receiver of equals, so a null attachment path stays harmless. Callers already reject a null listPath first. Tests should cover a null cursor, a missing column, an empty cursor, and an existing versus a new path.